Selecting a SKU in the SKU selector still calls `switchToSkuGallery` on the detail page view. The detail view's API now uses `setCurrentSku` to make a SKU current. Both selection paths in `SkuSelectDelegate` need to call that method so they build and keep driving the view when the user picks a variation.

`SkuSelectDelegate` tells the detail view about a new selection in two places. The first runs after `pageContext.updateCurrentSkuId(selectedSkuId)` and guards on a non-null `getSilkRoadDetailPresenter()`. It then passes `selectSkuInfoModel.skuId`. The second is inside the variation loop and runs only when `skuId` is non-empty. It deliberately skips the presenter null check and lets the surrounding catch report the failure. Both call `switchToSkuGallery`. The view's method for making a SKU current is now `setCurrentSku`, so I am renaming the call at both sites. I am leaving the arguments and the existing guards exactly as they are.

The same API move touches other listeners. The SKU panel image, action and gallery handlers, and the flexi-combo runnable, now reach the page through `pageContext` rather than `detailPage`, and those change alongside this. I still need to check that no other caller of `switchToSkuGallery` remains anywhere in the project. A test should pin down that selecting a variation calls `setCurrentSku` with the chosen SKU id on both paths. It should also check that a null presenter on the guarded path calls nothing.